The business list fragment refreshes through a method with the unclear name u1, and its load-more step is called k0. The reload after request code 7, the retry click handler and the reload message all go through u1, and a comment refers to both names. That makes the pull-to-refresh and load-more flow hard to follow. The fragment should use the standard refresh and load-more callback names of the listener it implements, with every caller and comment updated, so the flow reads clearly.

The fragment implements the SmartRefreshLayout's OnRefreshLoadMoreListener, but its full reload goes through u1(refreshLayout). That method is called from three places: the response path when requestCode is 7, where the list is reloaded from page 1 and the data is not read; the retry click listener before SensorsDataAutoTrackHelper.trackViewOnClick; and the handler case for message 1048593. A comment next to presenter.loadBusinessList(type, pageNo, 20) also says the page size must match the calls in u1 and k0. Nobody reading this can tell that u1 means "refresh" and k0 means "load more". I want the refresh path to be the listener's own onRefresh(RefreshLayout) and the load-more path to be onLoadMore, so the library callback and our internal reloads go through the same clearly named method. I don't want to keep u1 as a wrapper around onRefresh.

Declaring the callbacks with the listener's parameter type means I need to import com.scwang.smartrefresh.layout.api.RefreshLayout. The field refreshLayout is a SmartRefreshLayout, which probably implements RefreshLayout, so passing it to onRefresh should still compile. That needs checking, and so does whether anything else in the project still calls u1 or k0. Behaviour should not change. The three reload triggers should still restart from page 1 with a page size of 20, and load-more should still advance pageNo. A test should fire each trigger and confirm that the presenter gets the first-page request and that finishRefresh still runs on normal responses.